The listener interfaces in the service package have names and method names that don't match the requests they serve. The device-bind dialog, for instance, reports through an "account status" callback. Each listener should be named for its real operation so that callers stop being misled.

Today BindResultCallback, which the bind-device dialog uses, implements AccountStatusListener and receives onAccountStatusResult(int). It copies the code into a handler message with what set to 0 and arg1 set to the result. The dialog binds a device, so the type and method names misdescribe the callback. I could leave the types alone and add comments, or wrap them in adapters. Either way the misleading names stay in every signature, so I would rather rename at the source. The dialog callback should implement DeviceBindListener and override onDeviceBindResult(int), and its body stays exactly as it is.

This cascades. DeviceBindListener currently types the phone-bind callback, which has to move to a phone-bind listener first. AccountStatusListener is becoming DeviceUnbindListener with onStatus. All of these renames must land together or the build breaks. The request that accepts this callback probably has to take the new type too, which I still need to check.

A test should pin down that the dialog's handler still gets what 0 with arg1 equal to the reported code, including a failure code.